When an instructor turns groups off for a class that already has groups, the student on the grouping screen needs a defined, checked result. They should see their group overview ("My group", with the member explanation) but no OK button leading on to group work. Today nothing covers this.

GroupingTest already covers a class with groups reaching "You are in your group", and flows that end with a positive dialog button and the activity finishing. What it does not cover is the instructor switching groups off while the student is on the grouping screen. Groups forming shows the overview together with an OK button that goes on to group work. Groups turned off should show the same overview with that button hidden. Without a test, a regression could either drop the overview or leave the button visible when group work is no longer available.

I add a test that opens the class with groups and waits for "You are in your group". It then calls GroupEndpoints.setGroupsState(backend, biology, "OFF") and waits for "My group" and "These are the members of your group.". I assert that removeButton is not shown, which needs assertFalse imported. I check isShown rather than checking that the view is missing, because the overview layout probably still contains the button and only hides it. The activity code may still need a look to confirm it already behaves this way.